In the visitor profile's plan tab, plans show up two or more times once the plan data loads more than once, for example after refreshing or returning to the screen. Stale plans also linger after new data arrives. Each update should show exactly the current plans, collapsed, and the expand/collapse toggle should match what is on screen.

Today `sort` sorts each incoming `MyPlanModel` into four lists by `useStatus` (`UsingPlan`, `waitUsePlan`, `usedPlan`, `expiredPlan`). These lists are fragment fields and are never cleared, so each delivery appends to what is already there. Once `waitUsePlan` is merged into `UsingPlan`, earlier entries pile up further. `scribe` also calls `observe(this, …)` each time it runs. If it runs more than once, several observers fire `sort` for one emission, which multiplies the duplicates. I clear all four lists at the start of `sort`. That way empty data really does produce empty lists, which `collapse()` then renders. I also remove existing observers on `visitorProfilePlanData` before observing, instead of tracking whether `scribe` already ran.

`sort` always ends with `collapse()`, but `isCollapse` is only true at first. After a user expands and new data arrives, the view is collapsed while the flag still says expanded. So I set `isCollapse = true` after collapsing. Tests should check that two emissions give no duplicates, that an empty emission clears the list, and that the toggle state after a reload matches a collapsed view.